Cutting files and then moving them should empty the clipboard once the move starts. Copies should leave the clip in place. Today the move path clears a value on a generic state holder, reached through an unclear primary field. The paste action reads the clip from that holder's secondary field. The clipboard should be one plain state flow that both sides read and clear.

Right now moveItems starts one PasteTask on services.fileOps for all sources into dest with the chosen policy. On a move it casts services.stateHolder to StateHolder, takes its primary value and calls i(null) on it. Meanwhile MoveFilesAction reads the clip from the secondary flow of ctx.clipboard. So the writer and the reader go through different fields of a holder, and the move branch depends on the holder's field order. That is hard to follow and easy to break. ItemCallbacks.clipboard is becoming a StateFlowImpl directly. On a move I want to set it to null through services.clipboard with j(null, null), the same setter other code uses on these flows. Then the paste action's null check ("clipboard holds null, nothing to paste") lines up with what moveItems writes. A copy still leaves the clip alone, and the dialog is still cleared in both cases.

The StateHolder import goes. The Javadoc should say in plain words that the clipboard is emptied. In the same file I'm renaming SortKeyLambda to ScreenContent, keeping its comment in step, without touching the comparator logic. Other readers of the old holder's fields still need a check. A test should pin three things. After a move, the clipboard value is null. After a copy, it still holds the original clip. The dialog is null either way.